The handler for setting the alternate server labels its six arguments wrongly. Its doc comment and local names say it takes address, port, create, delete and list ports and an "erase password" flag. In fact the third to fifth values are a connect timeout, a read timeout and a watchdog timeout, and the last value is an enabled flag. Anyone reading or extending this command is misled about what the protocol carries. The command should say what the arguments really mean, and its behaviour should stay exactly as it is.

Today `execute` takes the address from argument 0 and the port from argument 1. It parses arguments 2 to 4 as integers into `createPort`, `deletePort` and `listPort`. It sets `erasePassword` only when argument 5 equals "T", then passes everything in order to the `AltServer` constructor and saves the result through `AltServerCatalog.saveAltServer`. The code is fine. The problem is that the names and the doc comment describe a different set of fields than the ones these positions actually hold. The inline comment also talks about "ports", which is wrong for three of the four numbers.

I'll fix this by renaming only: `connectTimeout`, `readTimeout`, `watchdogTimeout` and `enabled`. I'll rewrite the doc comment and the range-check comment to match. I won't reorder or reinterpret any arguments. The constructor call keeps the same positional order, so `AltServer` gets the same values as before and nothing else needs to change. I should still check that the `AltServer` constructor's own parameter names agree with these meanings, so the two files don't drift apart again. The "only T sets the flag" rule and both syntax-error paths stay as they are. The integers are still not range-checked, and the updated comment says so for all of them, not just the port.

A test should confirm that behaviour hasn't changed. It should pin down that arguments 2 to 4 reach the saved server in the same positions, that the flag is true only for exactly "T", and that too few arguments or a non-numeric value still returns `SYNTAX_ERROR` without saving anything.